The 955 sale-ordering coupon/reduce popup is very hard to read and change. Almost every branch, the title fallback, the check-icon state, the fold/unfold click, the usable/unusable coupon split and the reduce rows, hands its work to a small external helper class, often with an unexplained integer tag. Some helpers are reused for unrelated jobs. To see what the popup does on screen you have to open a dozen other classes. Please make this logic readable in the popup itself, with exactly the same behaviour, matching the cleanup already under way in the sibling coupon popups.

Right now the popup's control flow is almost entirely indirect. The reduce item's title goes through `ReduceTitleFilter` and then a `TitleFallbackTask(tvCouponName, 3)`. The check box state comes from `CheckIconConsumer(checkBox, 2)` and `CheckIconFallback(checkBox, 2)`. Both title zones get a `ClickActionListener(item, containerCoupon, vo)`. The coupon list is split by a `TaskCallbackAdapter(item, couponItemVO, unusedList, usedList)`. `CallbackDispatcher` is used twice with different meanings. With `(this, reduceItemVO)` it handles a present `needUpdate` in the reduce setup. With `(item, reduceContainer)` it renders reduce rows. The integer tags mean nothing at the call site, and the nearby comment about coupons being "split by the adapter" only adds confusion.

The plan is to write each behaviour inline where it is used, the way the other coupon popups are being changed. The fallback title becomes a plain set of "营销活动". The check icon sets `icon_font_checked` with `colorRed` when the activity flag passes `ActivityFlagFilter`, and otherwise `icon_font_selected_no` with `colorGray`. Each reduce pay tool inflates one `order_ordering_popupwindow_reduce_row`, adds it to `reduceContainer` and sets its `tv_desc` to the tool's title. The coupon split puts a `CouponPayTool` whose `isDisabled()` is true into the unused list and every other coupon into the used list, keeping the iteration order. I keep `TextViewConsumer`, `ReduceFilter` and the other filters as they are. They aren't the confusing part, and replacing them would widen the change with nothing gained.

Most branches are short enough to stay as lambdas. I make three exceptions. The fold toggle needs a collapse counterpart to the existing expand helpers, so I add collapse methods for the reduce and coupon items. Each one clears `needExpandse` and calls `notifyDataSetChanged` on the outer recycler adapter. The click handler then just branches on `needExpandse`. It no longer needs `containerCoupon`, because visibility is recomputed from `needExpandse` on rebind. The `couponType == 3` predicate becomes a named static method reference. The two `needUpdate` branches become named restore/reset helpers. Before writing those I have to read `OrderingCouponPredicate.SALE_ORDERING_COUPON_REDUCE`, `CallbackDispatcher` and `ReduceItemTask(…, 2)` carefully, so the new code tests the same condition and sets the same expand state. I am inferring their meaning from names, and that is not enough.

Some edge cases need care. `couponList` and `reduceList` are raw collections, so the lambdas cast each element to `CouponPayTool` or `ReducePayTool`. That cast is only as safe as the old helpers were, so it needs a look at what the lists actually hold. I also have to keep the branch conditions exactly as they are. Only `itemStatus == 1` counts as "not participating", and usable coupons render only when `usedList.size() > 0`.

Once the references are gone, the unused imports go too. I shouldn't delete the helper classes themselves until I've checked that no other popup still uses them. The sibling windows are dropping their own copies in the same pass, but I still have to check the rest of the project.

Tests should cover these points:
- The reduce title falls back to "营销活动" when the filter rejects it.
- The check icon's text and colour follow `useActivityFlag`.
- Tapping the title zone toggles `needExpandse` both ways for reduce and coupon sections and refreshes the adapter.
- Disabled coupons land below the usable ones, in order.
- Each reduce entry produces exactly one row with its title.
- For `couponType == 3`, a selected flag clears sale coupons and a missing or unselected one applies the coupon, as before.